The list adapters expose their open, options and bookmark-toggle callbacks through the unclearly named p6 interfaces (b_2, d_2, a_2) with single-letter methods like d() and e(). Callers, including Kotlin code, must wrap lambdas to set them. The callbacks should be plain Kotlin function types, so Kotlin lambdas can be assigned directly and invoked with invoke().

Right now DialogClickListener, in its bookmark cases, toggles the icon and the model's bookmarked flag. It then reads DocumentFileAdapter.bookmarkCallback or FileListAdapter.bookmarkListener, both typed p6.d_2, and calls d(path, bookmarked, model) when the field is non-null. Those opaque interfaces force the Kotlin extension properties to construct p6.b_2 or p6.d_2 wrappers, and they force implementers like BookmarkToggleAction to override d(). I'm switching the fields to Function1<Object,Object> and Function3<Object,Object,Object,Object>, with Function0 where p6.a_2 was used. That way a Kotlin (Any?, Any?, Any?) -> Any? lambda is the field's type itself. I keep the Object-typed generics and don't introduce narrower types, because existing implementers and the Kotlin casting adapters already work on untyped arguments, so the casts stay where they are.

In this file the change is mechanical. The local variables take the Function3 type, d() becomes invoke(), and the same null check and argument order (path, isBookmarked, model) remain. The new value is still read after the model's flag has been toggled. The adapters, the extension properties, BookmarkToggleAction, SubmitCallback, ActionCallback and ValueSupplier all need to move to the matching Function types together. Any other implementers or callers of p6 interfaces probably still need a look. A test should pin that tapping the bookmark icon invokes the callback once with the updated bookmarked value. It should also confirm that a null callback is skipped without error.